When a user edits their profile on the "me" screens, such as setting a childbirth date, the change does not reach the server. The save request carries only nickname, sex, age and avatar, so the health record data is lost. It disappears after signing in again, and it should persist.

SaveUserInfoApi builds its request fields from a UserInfoBean in its constructor. It copies personsex, personage and userimagename and sends them as fields. The bean already holds a docmentparam value, which probably carries the document/archive details such as the delivery date. The request never copies it, so the server gets no record data and a fresh sign-in reads back nothing. The fix is to add a private docmentparam field and set it from userInfo.docmentparam, next to the other fields. The field name must match the server's key exactly, even though "docment" looks misspelled. I also update the class comment, which still lists birthday where age is what gets sent.

If docmentparam is null, the request probably just omits it or sends null. I still need to check how the server handles that for users who have no record yet. A test should pick a childbirth date, sign in again, and confirm the delivery date comes back. Picking a date after today should be refused.